Five Robolectric test classes each keep their own private copy of the same recursive search for the view whose click listener has a given type. The copies are named differently (find, withListener) and are drifting apart. The tests should share one helper so a fix or change lands everywhere at once.

Today DropGamesJobsTest, MainMenuJobsTest, StudyJobsTest, GameListJobsTest and SongListsJobsTest each define a private static lookup. It checks whether shadowOf(view).getOnClickListener() is an instance of the wanted class, and if not, recurses depth-first into a ViewGroup's children. It returns the first match or null. Four copies are called find and one is called withListener. DropGamesJobsTest wraps its loop in an instanceof block, while the others fold the ViewGroup check into the loop condition. They all behave the same, so the duplication serves no purpose. TestApp already gathers the shared test helpers such as start, follow, touch and labels, so a static find there is the natural home. A base test class would be the other option, but these classes don't share a superclass, and the existing helpers are static on TestApp.

I'll use the loop-condition form, which covers a non-group leaf without an extra branch. Every call site then changes to TestApp.find. The private copies go away, and any ViewGroup or shadowOf imports they leave unused probably need a look. Callers still call performClick on the result directly, so a missing view still fails as a NullPointerException, the same as before. The existing tests that click through menus and dialogs already exercise the helper, and they should pass unchanged.